The wallet payment's set-MPIN sheet should keep Continue disabled while the new MPIN and its confirmation differ, so a mismatched pair can never be submitted. The job test only ever types a matching pair, so nothing catches a Continue that wrongly accepts a mismatched one.

The wallet MPIN job test waits for the set_4_digit_mpin prompt and counts the text fields by their SetText action. It types 5802 into the last two fields and taps Continue. Because the test types only a matching pair, a mismatch is never exercised. The same kind of rule now holds for UPI's Verify, which stays disabled for an id without "@", so the MPIN sheet should follow it.

I will have the test type two different four-digit MPINs into the same two fields first. Then I assert, through Bills.isEnabled, that the continue_btn_string button is not enabled. After that the test types the matching 5802 pair and carries on as before to the OTP. I keep the field positions as fields - 2 and fields - 1 so the test targets the same inputs it already uses. The sheet itself needs a look to confirm it actually derives Continue's enabled state from whether the two entries are equal.